Team search does not work against the current team API. The data source no longer exposes a plain `api`, the team list filter values have been renamed, and the search endpoint now takes `search` and `page` and returns typed paginated teams. Team search should compile and page correctly again.

SearchTeamsContinuation calls source.api.searchTeams with query and offset arguments. It maps TeamListType.ALL and SELECTED to ApiSearchTeamsFilter.ALL, SUGGESTED to SUGGESTED, and YOUR_TEAMS to YOUR. The source now holds fenlaRenApi, and FenlaRenApi.searchTeams has the signature (search, filter, page). It also now returns PaginatedResponse<ApiTeam> rather than a raw HttpResponse, so the continuation's return type changes with it. The enum uses ALL_TEAMS, NONE and SUGGESTED_TEAMS. I keep the exhaustive `when` so that adding a new list type still fails to compile. NONE joins ALL_TEAMS because it has no filter of its own, and I update the comment to match.

The offset parameter is passed as `page`. The API builds a paged request with a fixed page size of 30 and an index taken from the caller. Callers probably need a check that they send a page index and not an item offset. A test should pin each TeamListType to its ApiSearchTeamsFilter, and check that the query and page reach the API unchanged.